The EventBus subscriber index does not compile in this tree. Several of its entries name subscriber classes that do not exist here, such as WodsFragment, ImageFragment, ShareActivity, QrFragment, AudioUploadService and CommentsActivity. Others name event types that are also missing, such as AppStateChanged, OffersEvent, OnImageUploadEvent, the POI favourites and photo events, and OnDownloadExportUserDataEvent. Because of this, the whole module fails to build. The index should compile again and keep every entry that refers to real classes. The dropped entries should stay on record so they can be restored if those classes return.

The index registers a SimpleSubscriberInfo for each subscriber class. Each one lists SubscriberMethodInfo pairs of handler name and event type, plus a thread mode. Every class literal in it has to resolve at compile time. A few whole blocks point at classes this tree lacks: WodsFragment, ImageFragment, GoogleFitImportActivity, ShareActivity, WodsDetailsActivity, ExportPersonalDataActivity, BasePhotomissionFragment, CoursesScheduleActivity, QrFragment, TrainingInfoNewItemFragment, AudioUploadService, VideoFragment and CommentsActivity. Other entries sit inside blocks for classes that do exist but name missing events. Examples are onGetOffersEvent in HomeScreenCache, the two favourites handlers in BasePoiActivity, onGetPoiListEvent with OnGetPoiListGeneralEvent, the POI photo handlers in BaseDetailsActivity, onAppStateChanged in BaseMainActivity, and onImageUploadEvent in the profile block.

There are two kinds of removal. When the subscriber class is missing, the whole putIndex block goes. When only the event is missing, I drop that single SubscriberMethodInfo and leave the rest of the class's array intact. For example, HomeScreenCache keeps onGetAd, onGetNewsEvent and onGetEventsEvent. BasePoiActivity keeps only onDeviceLogoutEvent with its priority 0 and sticky flag. I also remove the imports that only those entries used: AppStateChanged, OnImageUploadEvent, OffersEvent, the five poi events and OnDownloadExportUserDataEvent. Imports such as OnAddWodPhotoEvent, OnGetPhotomissionCountEvent and OnGetCoursesListEvent stay, because the import list keeps them. Whether anything else still needs them is for the compiler to confirm.

I could write stub classes for the missing subscribers and events. That would invent behaviour and make the index lie about handlers that nothing declares. Deleting the entries outright loses the exact method-name and event pairs, which are fiddly to reconstruct. Method names such as onGetNewsEvent for OnGetNewsListEvent do not follow the event name. So I move the dropped entries, with their comments, into a separate file kept out of the build. Each one is labelled with the class it belonged to, for example "of de.lorletec.core.cache.HomeScreenCache". The WodsFragment comment about handler names moves with its entry.

One edge case is BaseMainActivity. It ends up with an empty SubscriberMethodInfo array. EventBus probably treats a class found in the index with no methods as contributing nothing and then walks on to superclasses. If nothing in the chain has handlers, register probably throws. That needs a look against how BaseMainActivity and its subclasses register. The comment above that block still talks about onAppStateChanged and POSTING. That comment describes an entry that is gone, so it deserves a second look too. I would rather not drop the block altogether, because the class itself is real. The two-argument constructor without a thread mode is still used for onGetNewsCategoryCountEvent in MagazineListPageFragment, so that form stays covered.

Elsewhere, any code that registers the missing subscribers or posts the missing events would already fail to compile, so probably nothing else refers to them. A project-wide search for the removed event names is still worth doing. The parked file must not be in any source set, because its fragments are not valid Java on their own.

A test should build the index and check that getSubscriberInfo returns the expected method lists for the edited classes. That means HomeScreenCache with three handlers, BasePoiActivity with only onDeviceLogoutEvent, and BaseDetailsActivity without the two POI photo handlers. The thread modes and sticky flags of the remaining entries should be unchanged. The module compiling at all is the first thing to check.